Store list rows sometimes show stale information after scrolling. A recycled row can keep an "Earliest collection" line or a distance that belonged to a previously shown store, even when the current store has none. Each row should show only its own store's details.

Both optional views, `earliestCollectionView` and `distanceView`, are hidden once in `init`. After that, `bind` only ever calls `ViewUtils.show` on them. It shows the collection view when `earliestCollectionTime` is non-null. It shows the distance view when `showEarliestCollection` is false and `store.formatDistance(false)` is not blank. When a holder is reused for a store with no collection time or a blank distance, nothing hides the view again, so the earlier store's text stays visible.

The fix is to reset visibility on every bind. I will hide `earliestCollectionView` just before the `earliestCollectionTime?.let`, and hide `distanceView` just before the `showEarliestCollection` check, so each one starts hidden and is shown only when the current store has data. An else branch for each condition would also work, but hiding first is simpler and covers every path. The existing `init` comment describes the old carry-over behaviour and needs revising. A test should bind a holder to a store that has a collection time and distance, rebind it to a store with neither, and check that both views end up hidden.